The shared DateUtils2 doesn't build. It uses EnumDateFormatter without importing it, and its seconds helpers call a rounding helper that isn't available in this module. App code is moving off its own date helper onto this shared class, so the shared class needs to compile and keep working.

DateUtils2 has three helpers that round to whole seconds through NumberUtils.roundToInt: toSeconds, parseToSeconds and getCurrentTimeSeconds. parseToSeconds also refers to EnumDateFormatter.DATE_TIME_STR, but the class never imports it. Callers such as the weight report, record query and JSON parser code are being pointed at this class. They need toSeconds, parseDateWithFormat and formatDate to resolve here. I'll import EnumDateFormatter from com.fenvatia.scale.lib.util, the package those callers already use. I'll route the rounding through DataUtil.roundToInt rather than pulling another NumberUtils into this module.

I'm keeping the arithmetic as it is, including the float division in toSeconds and parseToSeconds. getCurrentTimeSeconds passes a long quotient, so I still need to confirm DataUtil.roundToInt accepts that argument and rounds the way NumberUtils did. A test should pin toSeconds and parseToSeconds for a fixed DATE_TIME_STR string to an expected epoch-second value. That way any change in rounding shows up.